The supplier report in the supplier dialog lists suppliers from every órgão, not only the one in use. This happens both when filtering by a CNAE/activity and when printing "TODOS OS FORNECEDORES". A supplier registered under another órgão that shares the selected CNAE shows up in the current órgão's report. The report should be limited to the current órgão's suppliers and keep the expected ordering, so users do not see or act on another entity's supplier data.

In the CNAE branch, the report query joins FORNECEDOR, FORNECEDOR_CNAE and CNAE. Its WHERE clause only matches the sub-class, or a supplier activity equal to that sub-class's description. In the "all suppliers" branch, the query has no WHERE clause at all. Neither query restricts by órgão, and neither has an ORDER BY. So the report picks up every matching supplier in the database. The method already builds a `where` fragment and an `ord` fragment, probably holding the órgão restriction and the sort clause, but these two report queries never use them.

I'll reuse those fragments instead of writing a second órgão filter inline. That keeps the report consistent with whatever `where` already restricts elsewhere in the dialog. For the CNAE case I put `where` right after the joins and turn the CNAE condition into an AND clause, with `ord` at the end. This assumes `where` always starts with WHERE. I need to confirm that it is never empty; if it is, the SQL becomes invalid. For the all-suppliers case I append `where` and `ord` after the last join. `and_atividade` is passed separately to RptFornecedor, and I leave it unchanged. I should still check how the report uses it, so the AND stays valid with the new clause.

The test should add a supplier under a different ID_ORGAO that is linked to the same CNAE, ID 96001. It then asserts that the supplier's name "OUTRO ORGAO" does not appear in the CNAE report, while the two expected rows still do. Afterwards it deletes that supplier and its CNAE link so other tests are not affected.